The game screen reads its UI state through names that this state class doesn't expose: status text, exited, error message, touch scale, title, loading step and the rest. The screen also needs a boxed exit flag to key its exit effect on. Today that doesn't line up, so the screen can't be wired to this state. The state should offer those names, always matching the existing values.

GameUiState already carries everything the screen needs, including note, finished, error, lookSensitivity, buildName, stage, booting, started, cause, notice, guiScale, forceUnicode, haptics and closed. They are just under different names. I don't want to rename the existing fields, because other code and the hashCode contract (which relies on note and buildName being non-null) depend on them. So I'll add final alias fields and assign them in the same constructor from the same parameters. That keeps them in step with their sources by construction. The per-field pairing follows what the screen expects to read. Some pairings, like crashed from started or invertY from forceUnicode, are worth confirming against the screen before relying on them. For the exit effect I'll store closed as a Boolean via Boolean.valueOf, so the key is a stable boxed value.

The mask-based copy helper probably builds new instances through this constructor, so the aliases should follow without extra work. I still need to check that. I also need to decide whether equals and hashCode should ignore the aliases, since they are derived. Tests should construct a state and assert that each alias equals its source field, and that exitSignal equals closed.